The host list screen is hard to follow and easy to break. The export routine's boolean is named as if true means "send by mail", but true actually shows the URL as a QR code. Adapters are stored in throwaway names, and the Intent that opens the session screen is named after preferences. The 60-host capacity and the 22–65 key-slot range are bare numbers repeated across the file. I want this cleaned up with no change in behaviour, so the next person doesn't flip the export meaning or miss a limit when capacity changes.

Today the fragment builds its list adapter in several places: the initial view, after delete-all, after sorting, in onFinishInputDialog, and in the drop listener. Each time the adapter goes into a local called mmm, and the sort swap uses temphhh. These names tell a reader nothing. The three places that launch MySessionActivity all name the Intent startPreferencesActivity, which suggests the wrong screen. None of this is a bug, but it slows down every read of the file.

The real trap is do_export(boolean force_smallonly, boolean mail_flag). The comment above the branch says true shows the URL as a QR code through the bundled page and false sends it as mail text, and the if-branch does build a Dialog. So the parameter name says the opposite of what it controls. I'll rename it to qr_flag. Java passes booleans by position, so callers don't change. Their arguments keep the same meaning, and only the name inside the method now matches it.

The magic numbers are the other target. The export loop walks key_array from 22 to 65 inclusive. The host scans in the sort routine and the add routine use t < 60, and the add routine refuses a new device when cnt >= 60. I'd rather point these at named limits: tnvt.KEY_F1 and tnvt.KEY_END for the key range, and myconfig.MAX_HOSTS for host capacity. That way the bounds live next to the data they describe. I still need to confirm that KEY_F1 is 22, KEY_END is 65 and MAX_HOSTS is 60, and that they are reachable from this fragment. If any value differs, this stops being a pure cleanup and export output or capacity would quietly change.

The obvious alternative is a private constant in this file. I'm not doing that because it just moves the duplication; the key range belongs to the terminal's key table and the host count to the config arrays. The comments "Only key slots 22 to 65" and "All 60 slots are scanned" stay as they are. They remain accurate only as long as the constants keep those values, which is worth remembering.

The same tidy-up touches the neighbouring classes. In iplistarray, the field and constructor argument named presidents become iplist, including the class comment that ties row titles to hostary. In iplistDialogFragment, save_mother's argument becomes fragment and the checkbox listener's b becomes isChecked. The delete-shift loop drops its temporary j, and update_states reads isChecked() directly. That delete path still uses a literal 59 for the last slot. I'm leaving it alone here, but it probably deserves the same constant later so a capacity change can't leave it behind.

A test should pin down behaviour, not names. Exporting with the flag true must still open the QR dialog, and false must still send mail text. The exported URL must contain keydata_ entries for exactly the same non-empty slots as before, so both bounds need checking. The sort must produce the same order. Adding a device when the count equals the capacity must still show "No space for more devices", and one below it must still succeed.